Switching between the front and back camera does more than it should. Besides rebinding the camera to the other lens, it also redoes the preview's touch handling, which was already set up when the camera first started. Flipping the lens should only change which camera is bound. Touch gestures on the preview, such as pinch-to-zoom, should keep working on whichever camera is currently active.

Right now `setupCamera()` builds a `CameraSelector` for `lensFacing`, creates a new `Preview` wired to `previewView.surfaceProvider` and a new `ImageCapture`, calls `unbindAll()`, binds both use cases to `lifecycleOwner`, and then calls `setupTouchHandling()`. `toggleCamera()` flips `lensFacing` and calls `setupCamera()` again, so every toggle also re-runs the touch setup. That setup probably installs listeners or gesture detectors on the preview view. Repeating it on each flip is wasted work at best, and at worst it may leave handling that depends on how often it has been called.

I'll move the binding steps into a private `bindCamera()`. `setupCamera()` calls it and then `setupTouchHandling()` once, and `toggleCamera()` calls only `bindCamera()`. I considered adding a guard flag inside `setupTouchHandling`, but splitting the work is simpler. It also matches the intent: lens changes rebind the camera, and touch wiring is a one-time step. Any touch code that reads the camera has to read the `camera` field at gesture time, so it follows the rebound camera. That still needs a check. A test should toggle to the front camera, pinch out on the preview, and assert that the zoom changes on the front camera. The capture test can also inline its small `scanned` helper while I'm there.